The review-prompt completion callback in TaskDispatcher is hard to follow and easy to break. Its task parameter and the cast review manager use opaque types. It calls single-letter methods, d(), c() and a(...), whose meaning has to be guessed, so nothing shows which type the callback really receives. Other listeners that take the same task type have the same problem. The review flow should read in terms of a review task and a review manager, with the same behaviour. It should launch only after a successful request.

Today onComplete receives an ee0 and casts the field first to b_2. It checks task.d(), casts task.c() to ReviewInfo, then calls reviewManager.a(manager.host, reviewInfo).a(new CompletionHandler(13)). The inline comment already says the flow launches only when task.d() is true and the result is a ReviewInfo. So d() probably means "succeeded", c() the result, and the two a calls launch the flow and attach a completion listener. The problem is that those meanings live only in a comment. The types give the reader no help, and the parameter type is in the gms ads package even though this is review-flow handling.

I plan to type the parameter as ReviewTask and cast first to OfflineReviewManager. The body then reads isSuccessful(), getResult(), launchReviewFlow(...) and addOnCompleteListener(...), and the comment is updated to match. The logic stays the same. The null checks stay, CompletionHandler(13) stays, and a failed task still launches nothing. A local rename or extra comments would not be enough, because the types themselves are what mislead.

The interface that declares onComplete must accept ReviewTask. TypedHolder.unregisterCallback takes the same ee0 type, so its parameter and import have to move too. Other implementers probably need a look.

A test should pin down two cases. A failed task must not call launchReviewFlow. A successful task must launch with the host and the ReviewInfo result, and then register the completion listener.